When a parental-controls query fails on the device rating-limit screen, the user sees a generic error alert rather than the parental-controls "query failed" message. The alert should use the parental-controls query-failed title and body and still close the screen when it is dismissed.

Right now, when the rating query fails, DevicePCSetRatingLimitFragment posts a runnable that calls DialogUtils.showErrorDialog with the fragment manager and an ErrorDialogListener. The listener's onDismiss lets the screen leave. So the failure shows a generic error and not the PC_ERROR_QUERY_FAILED title and body that ParentalControlsErrorDialog already uses. The existing showQueryFailedDialog overload there passes a null listener. I can't call it as it is, because the screen would no longer leave on dismiss.

I'll add an overload of showQueryFailedDialog to ParentalControlsErrorDialog that takes the listener and hands it to the private show. Then the fragment calls that overload, and the DialogUtils import becomes a ParentalControlsErrorDialog import. Since show returns early on a null fragment manager, no dialog appears in that case and onDismiss never fires. The behaviour there probably still needs a look. A test should check that the query-failed strings appear and that dismissing the alert still runs the listener and exits the screen.